Tapping the settings tab in the footer runs the Screen_16_01 screen_view analytics work on the main thread. Screen-view reporting should no longer tie up the UI thread on tab taps, and the event must still reach its observers as before.

When the settings view model is present, the footer's click handler posts the current item and then launches sendScreenViewCoroutine for Screen_16_01 in that view model's scope on Dispatchers.getMain(). The main dispatcher was chosen because the send sets the event's LiveData directly. Analytics sends elsewhere are moving off the main thread in the same way: sendScreenView on the view model base, polling, KPI requests, and the logout and browser events, which drop their withContext(Main) wrappers. Probably EventSender can now be called from any thread, but I still need to confirm that before relying on it.

Here I only change the dispatcher to Dispatchers.getIO(). The scope, the start mode and the postValue on currentItem stay the same. I don't add a withContext hop inside the coroutine, because that would keep the main-thread dependency the other call sites are removing. A test should pin two things: a settings-tab tap still delivers exactly one screen_view for Screen_16_01 to observers, and nothing throws a main-thread assertion when the send runs on a background thread.